Several places decide on their own whether a develop setting is numeric, each by checking whether its type string contains "Double" or "Integer". That check is repeated in the main frame, the photo table model and the app class. It should live in one place, so every caller makes the same decision and a future change to the rule only has to be made once.

In MainFrame the same check appears twice. When the development parameter box is filled, it reads the type cell from DevelopSettingsTable.getTable() at typeColumn and keeps the row if the string contains "Double" or "Integer". A later method bails out on non-numeric columns using the same test. PhotoTableModel's editability check repeats it, and so does the interpolation loop in SolvaZoApp2. If the set of numeric types ever changes, one of these copies could easily be missed.

I'll add a static isNumeric(int) on DevelopSettingsTable that wraps exactly that test, and call it from all four places. Behaviour should not change: the index passed in is the same one each caller already used. The cast of the type cell to String and the possibility of a null type are unchanged from before. In SolvaZoApp2 the local type variable probably becomes unused and still needs a look. A small test should pin isNumeric to true for Double and Integer rows and false for any other row.